The SDK version checks in the media folder loader compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. A reader has to recall which Android release each number means. The checks should name their Android versions so the intent is clear, and their behavior must not change.

Right now the loader picks its content URI by testing SDK_INT >= 29. On those versions it uses getContentUri("external"), and below that it uses EXTERNAL_CONTENT_URI. When grouping items into folders, it tests SDK_INT >= 24 to choose computeIfAbsent over a manual path, and the comment says both paths do the same thing. The numbers work, but they say nothing by themselves. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which stand for 29 and 24, so the comparisons keep exactly the same results. The same cleanup goes into the delete coroutines (R for 30) and the permission code (TIRAMISU for 33). There the bare zero returned by checkSelfPermission also becomes PackageManager.PERMISSION_GRANTED.

I'm using the framework constants instead of local ones because they are the standard names and need no extra definitions. Each operator stays >=, so the edge versions 24 and 29 still take the newer branch. Nothing here changes at runtime, so no new test should be needed. It is enough to confirm that the build still compiles and that the folder lists still load on a device at API 29 and one below it.